The search screen has a search button next to the text field, but only the keyboard's search action runs a search today. Tapping the button should behave the same way: open the last-used site's tab with the typed word and remember that word.

In SearchFragment the view setup looks up the search field, the voice button, the erase button and the layouts. Nothing binds R.id.btnSearch, so the button probably has no click handler and does nothing. The keyboard path, onEditorAction with IME_ACTION_SEARCH, already switches to the last-used site's tab and loads that site's search URL. I plan to look the button up as an ImageButton into a searchButton field. Its click listener should call the same search routine the editor action uses. Duplicating the logic would let the two paths drift apart, so I'll check how the editor-action handler is written and share it.

For testing, I'm widening the existing MainScreenTest case rather than adding a new one. It already leaves Amazon JP on tab 3 as the last-used site. After the keyboard step, it switches back to tab 0 and enters "ノート". Then it clicks btnSearch and asserts tab 3 is current and its URL is the Amazon JP search URL for "ノート". That shows the button reuses the remembered site the same way the keyboard does.